DimensionPreset claims to pair a dimension type with a chunk generator, but its type supplier, its constructor parameter and its getters are all typed as Biome. Callers cannot build or read a preset in terms of a DimensionType. The preset should carry and hand back a dimension type, so the code says what it means and callers type-check against the right thing.

Right now DimensionPreset keeps a Supplier<Biome> in typeSupplier. The constructor takes that supplier, getTypeSupplier returns it, and getType calls get() on it to produce a Biome. Everything about the class treats this value as the dimension's type: the field and method names, the OVERWORLD, THE_NETHER and THE_END keys, and the pairing with a ChunkGenerator. So the Biome generic is wrong, not a deliberate choice. Keeping Biome and casting at call sites would only paper over it. The fix is to retype the field, the constructor parameter, and both getters to DimensionType, and to keep the lazy Supplier so resolution stays deferred as it is today.

Every caller that constructs a DimensionPreset, or consumes getType() or getTypeSupplier(), probably needs a look. Any of them that passed or expected a Biome will stop compiling until it is fixed. A test should build a preset from a DimensionType supplier and check that getType() returns that same instance.